Opening the task or appointment editor with an id that has no stored row, such as one for an item that was deleted, leaves the screen in edit mode with nothing loaded. Saving then cannot create the item. Both screens should instead fall back to adding a new item, so that what the user types is saved as a fresh task or appointment.

Right now AddTaskActivity and AddAppointmentActivity set IS_ADD to false whenever the intent carries extras. The id is looked up, and the form is filled only when a row comes back, but edit mode is switched on either way. A stale id, for example 99 with no matching row, therefore leaves the screen treating a blank, unloaded form as an existing record, and saving probably goes down the update path against a row that does not exist. The cause is that the mode depends on whether an extra is present rather than on whether the lookup found anything. I could reject stale ids earlier or finish the activity, but the more useful result is to keep the screen in add mode. So I'll clear IS_ADD only inside the found-row branch. In the else branch I'll assign a fresh Tasks or Appointments, because the lookup probably leaves the field null and saving needs an object to fill.

The test opens both screens with id 99, idles the main looper, and asserts that both are in add mode. It then types a title into each and clicks add_btn. Finally it checks that the newest task and the newest appointment carry those titles, which shows that saving really inserts new rows.